On the other-user profile screen, confirming "delete friend" wipes the local chat history with that person immediately, before the server has answered the delete request. If the request fails, because of a network error or a server rejection, the friendship is still there but the conversation history is already gone for good. The local history should be cleared only once the delete has actually succeeded. When it fails, the messages should stay, and the user should still see the usual failure toast.

Right now `onConfirm` in the delete dialog calls `vmFriend.reqDel(...)` with the friend apply id and community user id. It then calls `EMClient.getInstance().chatManager().getConversation(info.huanxinUserId).clearAllMessages()` inside a try/catch right away. The request is asynchronous, and its outcome arrives later through the observer in `initData`. There, events 2, 3, 4 and 5 all go to `optResult(it.second)`, which toasts only on failure. The clearing therefore does not depend on whether the delete worked. That ordering is the whole bug.

The fix is to move the clearing to where the result is known. The observer only receives an event number and a result, not the user id, so I have to remember which conversation to clear. I'll add a nullable `pendingClearId` field and set it to `info.huanxinUserId` in `onConfirm`, just before `reqDel`. I could pass the id through the view model's result instead, but that means changing the view model and its event shape, and that code is not mine to change here. A single field in the activity is enough, because only one delete dialog can be confirmed at a time.

Events 2 to 5 share one branch, and I'm not sure which number the delete result uses; it probably needs a look. To avoid tying the fix to a guess, that branch takes the pending id and always resets it to null first. It then clears only when the id was non-null and `it.second?.isSuccess == true`. A success on another of these events with no pending delete does nothing, and a failure drops the pending id, so a later success cannot clear the wrong chat. I keep the try/catch so an exception from the SDK does not crash the observer. `optResult(it.second)` still runs afterward in every case, so the toasts stay as they are. One weak spot remains: if another of these events succeeds while the delete is still in flight, the pending id is used for that event. I should check whether that can actually happen.

A test should check three things. A failed delete leaves the conversation's messages in place and shows the failure toast. A successful delete clears the conversation for the user's huanxin id. A success on one of the shared events with no delete pending clears nothing.